Several places in the codebase still cast values to String or int where the compiler already knows the type, such as the value of rw.getSystemValues().get("__prefer"). The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ServerWSRequest, the call that builds the EPObject casts rw.getSystemValues().get("__prefer") to String. The same pattern of a cast on a lookup appears in the response side, the workflow handler, the SQL executor and the various writers. Other files where a redundant cast is dropped do it on getHeader().get(0), getAlias().get(0), getTransactionCodes().get(tc), getEngines().get(0), ekeys.nextElement() or an int expression. Since the casts can be dropped without anything else changing, getSystemValues() is probably already typed to return String values, so each cast only restates the type. I remove the cast rather than change any signature, because the types are already correct and nothing else needs to move.

There are two things to check. Where the method is overloaded, the EPObject constructor must still resolve to the same overload. Every other call site that relies on the generic type should keep compiling. A null value behaved the same before and still passes through unchanged. Tests only need to confirm that the project compiles and that the existing request paths produce the same EPObject fields. No new behaviour needs pinning.